The splash screen code is hard to read because many names say the wrong thing. Two background tasks and the helper method they call carry cipher and key-agreement names, yet all they do is store settings: the download URL, the catalogue file name and the save folder. The first-run check asks for a "PIP" master size but counts NameArt rows. Fonts sit in a variable named for stickers, asset names go into a list named for videos, and one database method has a typo ("Categoru"). Names should match what the code does, and behaviour should stay exactly as it is.

Right now the splash activity starts a task called BASE_AGREEMENT_CIPHER on every launch. It calls BighJoy.CIPHER_TO_DHKEY_AGREEMENT_256BIT_KEYGENERATOR, and that method only writes the download URL string resource into Jeankione. On a first run, getData2 starts DHKEY_AGREEMENT_CIPHER, which calls the same-named method on Petengsley and Isasdbe. Those store the catalogue file name and the save folder. Each of these methods takes two strings that it never uses. Someone reading the splash code would expect cryptography and find none. The first-run test is objDb.getPIPMasterSize() == 0, and that method runs COUNT(*) on NameArtMaster, so the name points at the wrong table.

Nothing here is broken. The cost is misreading. Where a name gives a false picture, I plan to replace it with one that says what the code does. The tasks become StoreDownloadUrlTask and StoreSettingsTask, and the shared static method becomes storeSetting on all three helper classes. I also rename getPIPMasterSize to getNameArtMasterSize, fix getAllCategoruName to getAllCategoryName, and rename Bigfrhn.videoArrayList to assetArrayList, because it holds Brookander entries for the files under the "data" asset folder. Inside DecodeLatestData, jsonArraySticker holds each category's "Fonts" array, so it becomes jsonArrayFonts. InsertImageMasterQuery/Statement feed NameArtMaster and FontStoreMaster, not an image table, so they become InsertMasterQuery/Statement.

I considered going further. I could drop the unused key and mode parameters from the helpers, or merge the three helpers into one. That would change signatures and call sites, and it mixes a clean-up with a redesign, so I leave the parameters and the literal strings alone and keep this a pure rename. Two small tidy-ups do fit. Passing MODE_PRIVATE instead of a bare 0 to openOrCreateDatabase keeps the value, since MODE_PRIVATE is 0, and says what it means. Dropping .toString() after JSONObject.getString also changes nothing, because getString already returns a String. I leave the .toString() on jsonArrayFonts.get(j), because get returns Object.

The order of side effects has to stay as it is. The URL task still fires without anyone waiting on it. The first-run flag is still cleared right after getDataSetDown starts, not when it succeeds. Uptonl still starts only on later runs. The NameArt insert loop still writes one row per font with the category name repeated, and clearBindings still runs once per category. None of that changes.

The renames reach beyond this class. Eddielbert's two methods change name. The Bigfrhn static field changes, and so does the method on BighJoy, Petengsley and Isasdbe. The Truked fragment calls getAllCategoruName and needs updating. SplashTest calls both getPIPMasterSize and getAllCategoruName. Before finishing, I still need to search the whole project for any other user of videoArrayList or the old method names, since a missed reference would only show up as a compile error.

The existing SplashTest already covers the behaviour I care about. When the catalogue 404s, the NameArt master size stays 0. After a good download, the stored category/font pairs and the master row count match the catalogue, and the font-store names match too. Once it is switched to the new names, those assertions should pass unchanged. That is the check that this is only a rename.